The Otto bus event that announces a user logout is a class named `Stub` in the misc package. The name gives no hint of what the event means. Subscribers such as `EnterPinActivity` should receive an event whose type clearly says "the user logged out", so handlers read correctly and are easy to find.

Right now `EnterPinActivity.userLoggedOut` is annotated with Otto's `@Subscribe` and takes a nullable `Stub`. It ignores null and otherwise calls `presenter.onUserLoggedOut()`. Otto dispatches by parameter type, so the event class is the only link between whoever posts a logout and every activity that reacts to it. A name like `Stub` hides that. I'm renaming the type to `LoggedOutEvent` in misc rather than adding a new class next to it, because two event types would split subscribers and some would silently stop receiving logouts.

Every subscriber has to move at once: the clock-in, clock-out and clock-action activities, the item and suburb pickers, the leave, timesheet and expense line-item screens, and the fragment wrapper. The code that posts the event probably needs updating too, and I should grep for any leftover `Stub` references. The null-handling in each handler stays as it is. A test should post a `LoggedOutEvent` and confirm that `onUserLoggedOut` is called on the presenter.